When an event map feature is a point or multi-point, or has an unrecognized geometry type, its line width is hard-coded to 5 in two separate places. Both fallback cases should use the same shared default polyline width, so the default is defined in one place and stays consistent.

In EventMapFeature's setup from a TG map feature, POINT and MULTI_POINT geometries get a dark gray line at width 5f. The final else branch, for types that are not line strings or polygons, sets the same color and the same 5f width. Line and polygon types take their color and opacity from the server representation instead. Having the literal 5f written twice invites drift. It also probably disagrees with whatever default polyline width the rest of the code expects.

I plan to swap both 5f literals for DEFAULT_POLYLINE_WIDTH, a constant that is probably already defined on this class or one of its parents. I still need to confirm where it lives and what its value is, because if it is not 5 the rendered width of these features changes. The color stays Color.DKGRAY. A test should check that point and unknown-type features report a line width equal to DEFAULT_POLYLINE_WIDTH.